The month calendar screen carries leftover clutter that hides what the code really does. It builds a "dd MMM yyyy" date formatter that is never used. It keeps a lint suppression and an import that exist only for that formatter. It also has a few needless temporaries and string concatenations. I want the screen tidied so it builds without these warnings, with no visible change to dates, buttons or lists. The point is to keep future edits to the screen easier to follow.

In CalendarActivity's setup, a SimpleDateFormat is assigned to newFormat and never read. The whole reason the class carries @SuppressLint("SimpleDateFormat") and imports java.text.SimpleDateFormat is that one object. Dropping the local lets both go. I keep the Calendar.getInstance() lookups for CURRDATE and CURRMONTH untouched, since the screen depends on them. I considered keeping the annotation in case some other part of the file relies on it. The project can't confirm that any other SimpleDateFormat use remains in the class, so I'm removing it. If one turns up, lint will flag it again, which is the right outcome. The same cleanup fits the yearly dates screen, which builds a formatter it never uses and carries the same suppression.

Two smaller tidy-ups follow the same goal. In the date_tv branch of the view binder, the monthStr temporary is misnamed and pointless, so I pass String.valueOf(dt.getDate()) straight to setText. For todayDateBtn, getString already returns a String, so appending "" does nothing. None of this should change output. A check worth keeping is that the today button still shows the right label from dates[CURRDATE - 1], and that grid cells still show their day numbers. A plain build and a lint run should show the SimpleDateFormat warning is gone and no new one has appeared.